The generated view-binding classes for our layouts, such as the attendance device list row, mark their views, constructor parameters and inflate/bind methods with NonNull2 and Nullable2. These annotations live in small in-project packages, and even the package name differs between files (annotation in some, annotations in others). Lint, Kotlin callers and IDE nullness checks do not recognise them, so the nullness contracts on these bindings do nothing for anyone using them. Callers should see the standard AndroidX nullness annotations, the same everywhere, and the binding behaviour should stay exactly as it is.

AttendanceDevlistItemBinding holds a RelativeLayout root and five required views: two ImageViews and three TextViews. It has a private constructor, getRoot, two inflate overloads and bind. The root field, every public view field, every constructor parameter and the return values and parameters of the static factories carry @NonNull2. The optional parent in the three-argument inflate carries @Nullable2. Both come from imports under annotation. Tooling has no reason to understand these names. A Kotlin caller sees platform types, and Android lint cannot flag a null passed to bind or a nullable result being dereferenced. The sibling bindings have the same problem. DlgPreviewBinding also imports from annotations rather than annotation, so this bespoke pair is not even referenced consistently.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. The annotations stay in the same positions, so the contract does not move: everything is non-null except the parent argument of inflate. I considered normalising on one of the existing in-project packages, but that keeps a private vocabulary that no analyser knows and fixes only the naming split. Switching to AndroidX fixes both problems at once. I am not touching the method bodies. The inflate-unattached-then-addView logic and the bind lookup order, which reports the first missing id, stay as they are.

Other files have to move together. The dialog, preview, alarm-tone and popup bindings, and probably more binding classes, all need the same import swap. Otherwise the codebase ends up with two vocabularies. I still need to confirm that androidx.annotation is a declared dependency of this module, and to search for any remaining references to NonNull2 and Nullable2. If none remain, the old annotation classes can probably go, but I should check that nothing else, such as a processor or other hand-written code, relies on them. Retention could also differ. If anything inspected the old annotations at runtime, the AndroidX ones are not meant for that, so that use would need a look.

Tests should pin down that nothing behavioural shifts. The module should compile with no leftover old imports. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the RelativeLayout. bind on a layout missing one of the five views should still fail naming the first missing id in field order. A lint or Kotlin-side check that passing null to bind is flagged would show that the new annotations are actually being recognised.